The message-center analytics test carries its own private Firebase Analytics shadow. It duplicates the project's shared ShadowFirebaseAnalytics but hands out a different, fixed app instance id. It also swallows every logged event instead of passing it on to the SDK. As a result, this test runs Firebase differently from the rest of the suite. The test should run on the same shared Firebase shadow as everything else, and it should still be able to check which events the app logs and with what parameters. Other tests should be able to make the same kind of check without writing their own shadow.

Today AnalyticsEventTest names an inner RecordingFirebaseAnalytics in its @Config shadows. That class answers getAppInstanceId with the constant "0123456789abcdef". Its logEvent copies the name and a fresh Bundle of the params into a companion list, `logged`, and never calls the real logEvent. The shared ShadowFirebaseAnalytics in com.velvavio already supplies an app instance id, a random UUID without dashes kept for the run, but it does nothing about logEvent. So the test has to replace it wholesale just to observe events. That forks the behaviour: a different instance id, and events that never reach the SDK, so this test is not exercising the path the app actually uses.

I'd rather have one shadow. I'll give ShadowFirebaseAnalytics a logEvent that records into a public list on its companion, then hands the call to the real FirebaseAnalytics. It does that through a @RealObject and a @Direct reflector, so the SDK still runs its own logging. Keeping a per-test shadow that forwards would duplicate the shared one again. Adding the shared shadow to this test's @Config would be redundant if it is registered project-wide, which it probably is since the test drops the shadows entry. That registration still needs a look.

Edge cases matter here. params can be null, so the recorded copy falls back to an empty Bundle, and the real call receives the original argument unchanged. The copy matters because callers may reuse or mutate their Bundle after logging. The SDK may log from other threads, so the list should be a synchronized list. Because it lives on a companion object, it accumulates across tests in the same run, so readers must clear it before the action they measure.

In the test I'll drop the inner shadow, its companion and the now-unused imports (Bundle, Task, Tasks, FirebaseAnalytics, Implementation, Implements). The clear before the click moves to ShadowFirebaseAnalytics.loggedEvents. The test should still pin down that exactly one "opened_messages" event follows the click, and that it carries clicked_navigation_item "click", data_source "app" and app_os "Android". The unused name binding becomes an underscore.